Callers of advertisingIntent pass bare integers such as 0, 2 and 4 to pick the destination screen, so nobody can tell which screen each number opens without reading App. The callers should name the destination type, which keeps navigation readable and stops mistakes when a type changes.

Today HomePage calls advertisingIntent with 2 for the "秒杀专区" entry and with 4 for the brand goods tiles. GoodsAreaActivity passes 0 to App.advertisingIntent to open a goods detail. The javadoc on App.advertisingIntent even describes HomePage's call by the raw value 4. I have to keep these numbers matched by hand against whatever switch App uses, and that is easy to get wrong. The plan is to add named constants on App and use them at every call site. I am putting them on App and not on HomePage because App owns advertisingIntent, and other screens already call it there. The names follow the url meanings the javadoc lists: AD_GOODS_DETAIL, AD_GOODS_LIST and AD_GOODS_AREA, plus others for the web page and coupon centre.

The values have to stay 0, 4 and 2 so that behaviour does not change. Any backend-driven ad types that arrive as numbers must still map to the same screens. HomePage's local advertisingIntent probably forwards to App, and I should check that. I also need to search for any other literal call sites and update the javadoc. A test should assert that each constant opens the same activity as the old literal did.